Swaying entities and other tile-bound entities read tile data from one shared global scene, not from the scene they belong to. When another scene is current, for instance while one is being built, an entity gets the wrong nodes, ground item and ground, so its height, tilt, picking and visibility are wrong. Each entity should use the data of its own scene.

Right now `SwayingEntity` gets the node list and ground item for its tile through the static `sceneGrid`. It uses those to work out its target height. When `heightOffset` is zero, it also takes `sceneGrid.grounds[this.level]` to tilt the model to the terrain. `TileEntity` does the same for model picking, for the `visibleTiles` index (based on the camera tile and `chunkSize`) and for the rasterizer visibility test. All of this assumes only one scene ever exists. Once a second scene is alive, an entity in it queries tiles that belong to something else, so it gets the wrong data.

I'll route every lookup through the entity's own scene reference, `this.scene`, and drop the global. Passing a scene into each method would touch far more callers, and the entity already knows its scene. The lookup logic stays as it is, including the fixed shift of 9 in the swaying lookups, which still differs from `tileShift`. Other code that reads `sceneGrid` still needs checking. A test should place an entity in a scene that is not the current one and check that its height and tilt come from that scene's nodes, ground item and ground.